The adapters and fragments cast every findViewById result explicitly, as in (TextView) view.findViewById(...). These casts are redundant noise now that findViewById infers its return type, and the IDE flags each one. Remove the redundant casts from the view lookups in SongAdapter and across the other adapters and fragments. Behaviour must stay exactly the same.

In SongAdapter, ItemHolder's constructor looks up llMain, imgThumbnail, tvName, tvArtistAndAlbum and imgOptions, and each lookup is wrapped in a cast to LinearLayout, ImageView or TextView. The delete dialog's onCreated callback does the same for btnCancel and btnDelete through dialog.findViewById. These casts only matter if findViewById returns a plain View. The project probably compiles against a platform and support library where it is generic, with the type taken from the assignment target, so each cast repeats what the declared type already says and produces a redundant-cast warning. Dropping them is purely cosmetic. The target field or local already pins the type, so the inferred type is the same, and a wrong layout id still fails with the same ClassCastException at assignment. The dialog.findViewById calls need a quick check that AlertDialog's version is also generic at this level.

I'm doing the cleanup as a sweep, not just here: VideoAdapter, PlaylistFragment, HistoryFragment, VideoFragment, FolderFragment, AlbumFragment, ArtistFragment and AllSongsFragment have the same pattern. No new test is needed. A successful compile with the warnings gone, and the existing screens still inflating, is enough.